The sticker classes use meaningless member names. A caller has to write things like TextSticker.B_3 for the text, t, u and v for its paints, i() to re-measure, and StickerView.a(...) and k() to add or remove a sticker. Every listener and test that touches stickers is hard to read and easy to get wrong, for example by picking the wrong paint when changing a font. I want these members to carry descriptive names so that code reads as what it does. Behaviour must not change.

Today the code that edits stickers reaches into TextSticker through fields named B_3, t, u and v and calls i() after setting text. It goes through StickerView with a(sticker, 1) to add a sticker and k() to drop the current one. Going by how callers use them, B_3 holds the string and t is the fill paint. Tests set its shader and check its color and alpha. u and v get the same typeface as t when the font changes. i() is called right after the text is assigned, so it probably re-measures the sticker to fit the text. a adds a sticker at a position, and k removes whatever is selected.

I am going to rename these members in place: text, textPaint, strokePaint, shadowPaint, resizeText(), addSticker() and removeCurrentSticker(). For u and v I still need to read how TextSticker draws with each paint, so the stroke and shadow labels land on the right fields. Getting that pair swapped would hide future bugs. Another option is to add readable accessors next to the old names. I'd rather not, because that leaves two ways to reach the same paint. A straight rename keeps one name for each thing, and the compiler finds every use.

The rename touches every caller: the input dialog listener, AddStickerRunnable, StickerImageCallback, OptionClickListener, StickerOpacityListener, ResetImageClickListener, and the picker, opacity and text/gradient tests. Other files may use these members too and need a project-wide search. The tests do not change what they check. The picker test still checks that a color tap clears the shader and sets the picked color. It still checks that a font tap sets the same typeface on the fill and stroke paints. The opacity test still expects alpha 60. If those pass unchanged apart from names, behaviour is preserved.